The app's online-music features have no page of their own in the main pager. The private FM, the quality switch, song search, the playlist square, daily recommendations and importing a playlist by link all live on the online-music view model, but a user cannot reach them from the navigation. The existing tests only reach them by invoking handlers directly. An online page should be added to the pager and tablet rail so users can use these features. Its behaviour should be covered by tests that drive the real UI through taps and typing.

Today the pager has three destinations: Library, Search and Discover, with Discover as the default start page. The online-music view model, PlaylistState, already carries the FM helper, the search and square state, and the last message. Its actions are reachable only through ActionDispatcher, ActionHandler and FolderModeHandler instances built by hand. FmTest calls ActionDispatcher kind 23 and FolderModeHandler kind 2 directly, which shows that the behaviour exists but has no screen. I want a fourth destination, Online, with its nav string and an icon. I also want an OnlinePage composable that reads the view model through the usual owner lookup and wires each control to those existing handlers. That is better than adding new view-model entry points, because the handlers already encode the behaviour the tests rely on.

On the page, opening loads the playlist square (handler kind 20, tab 1). The square's cards and its load-more footer come next. The quality switch cycles tiers and keeps the choice in the "netease_quality" preferences. A search field ignores blank input and searches real words. The daily and liked songs open in the page's place, and back returns to the page. The FM subtitle opens a mode and genre picker. An import button opens the link-import dialog.

Edge cases matter here. The square's parser and the daily-songs parser read ids from a hidden key, so no cards or songs appear. The tests must expect only the footer and "0 首歌曲" rather than real content. The import dialog must refuse a link that names no playlist before sending anything. It shows "链接无效" and a retry that keeps the field. A playlist link goes through the encrypted endpoint, whose digest name is hidden, so the import should end in "导入失败".

OnlineTest gains two UI tests. The first checks the first square request, the footer, two quality taps landing on 128k with "Standard" stored, no cloudsearch POST for blank input, a type=1 search for a word, and the daily songs opening and closing with back. The second checks the import flow and that the request count stays at one after the invalid link. FmTest moves to tapping "私人漫游" and "默认模式". It also picks "日语" as a genre and asserts that nine SCENE_RCMD JAPANESE requests go out, that fm_scene is saved, and that the subtitle changes.